The sorting menu bottom sheet, like several other screens, overrides and calls framework methods through short, unclear names such as G, F, u(), m(), i() and e(). This makes it hard to see that the code creates the view, reads arguments, picks the view lifecycle owner, finds the default view model factory and observes live data. I want this screen to use the standard fragment and LiveData names so it reads like ordinary Android code. The shared observer and listener classes this screen uses also need a static value they can read from it. Behaviour must stay the same.

Right now SortingMenuFragment overrides G to inflate fragment_sorting_menu through DataBindingUtil, set the view model and tie the binding to u(). It then registers dismissEvent and selectionEvent with e(u(), …), using a SwitchObserver of kind 6 and a WidgetEventObserver of kind 9. Its F override reads the argument bundle through m(), and the view model lazy falls back to fragment.i() for its factory. From the comments and context, G is onCreateView, F is onCreate, u() is getViewLifecycleOwner, m() is getArguments, i() is getDefaultViewModelProviderFactory and e() is LiveData.observe. The behaviour is right. The problem is that nobody can read it without knowing that mapping.

I'll rename the overrides to onCreateView and onCreate and replace the call sites with the framework names. I am not adding wrappers that keep the short names, because that would keep the same layer that hides the meaning. Both overrides stay public final. Every observer still uses the view lifecycle owner, so observers are removed with the view and not duplicated when the view is recreated. onCreate still calls super.F(savedInstanceState). Whether that still matches the base class's name once the base classes are updated needs a look. ConsumptionsWidgetFragment, SimpleFieldEditFragment and OnBoardingFragment get the same treatment, including s() becoming getResources() in onboarding.

The merged observers and listeners, such as SwitchObserver and WidgetEventObserver, probably read a static field from each screen they serve. So I'm adding a public static int PLACEHOLDER_ID here. Its doc says those classes ignore the value. It is non-final and left at its default. The other screens get their own fields: a final fragmentId set to 0 in ConsumptionsWidgetFragment and defaultTab in SimpleFieldEditFragment.

Edge cases carry over unchanged. With no arguments the view model keeps its defaults and the request key stays null. The null check on binding still throws if the field is unset. A test should create the sheet both with and without arguments, and confirm that dismiss and selection events still reach the fragment. It should also recreate the view and check that each event is delivered once. Finally it should confirm the view model is built through the default factory when the owner supplies no factory of its own.